The app is dropping its Expo/React Native module layer and the coil3 image loading stack, but the shared singleton factory in the logout package still creates objects from those libraries. Its entries build the Expo module package list, two ktor MIME lookup maps and a coil3 disk cache, and several branches also touch `ChatLandingPageView.stability`. Once those libraries go, this file stops compiling and holds the removal back. The factory should keep serving every index that is still in use, with no remaining reference to Expo, coil3, okio, the ktor MIME grouping or `ChatLandingPageView`.

`SingletonFactory` is a large `when` on an integer index, and each branch returns one object. Indexes 6, 7 and 8 call static helpers on Expo classes. Index 9 fetches `ExpoModulesPackageList.getPackageList` by reflection and sorts the result with a comparator whose class name is unclear. Any exception there is logged under the "ExpoModulesPackage" tag and turned into an empty list. Index 10 builds a case-insensitive map from `mimes` grouped into pairs. Index 11 maps each pair through `KoinDefinitionDispatcher(17)` before grouping. Index 20 builds a coil3 `DiskCache` under the system temp directory in "coil3_disk_cache". Indexes 27, 28 and the else branch read `ChatLandingPageView.stability` and then return `Unit`.

The underlying need is the dependency removal itself. The sibling dispatchers are already losing their Expo, coil3, Facebook React, Snowplow and CameraX interop cases. This factory is one more place that ties the build to those libraries. The Expo and coil3 branches cannot stay once the classes are gone. The ktor MIME maps at 10 and 11 exist only to serve the same now-dropped consumers, and index 11 also depends on a `KoinDefinitionDispatcher` index that is probably going away too. I'm deleting these branches outright instead of keeping stubs that return empty lists or maps. A stub would hide a caller that still asks for one of these indexes. Deleting them sends such an index to the else branch, where it quietly gets `Unit`.

That quiet fallthrough is the edge case I have to guard against. After this, indexes 6 to 11 and 20 all resolve to `Unit` through `else`. Any caller that still asks for one of them and casts the result would fail at runtime, not at compile time. So before removing them I need to search for every place that builds a `SingletonFactory` with those indexes and confirm each one goes away in the same change. I'll leave the numbering alone so that indexes 12, 13, 19, 21 and the rest keep their meaning. The comment stating that 12 and 13 return a new empty mutable list on every call stays accurate.

For 27, 28 and else, I'm dropping the `ChatLandingPageView.stability` access and keeping the plain `Unit` return. The access had no effect on the value returned. Its only purpose was to touch the class, and that class is no longer something this module should depend on.

Other changes in this file follow from the branch removals. The imports for `Log`, `KoinDefinitionDispatcher`, `DiskCache`, `ChatLandingPageView`, Expo's `Package`, `groupByPairs`, `mimes` and okio's `FileSystem` become unused and go. `loadMimes` and the Koin, analytics and chat imports remain because other branches still need them; I still need to check each one. Beyond this file, the build scripts need the corresponding dependency removals. The companion dispatchers are being cleaned the same way, and I should check that `KoinDefinitionDispatcher` no longer expects its index 17 consumer.

For tests, I want a check that every index still requested elsewhere returns the same kind of object as before. That means a fresh empty list for 12 and 13, and a `ChatNavigation` default for 19. I also want to pin down that 27, 28 and an out-of-range index return `Unit` without loading any chat UI class. Finally, a clean build with the Expo and coil3 artifacts removed is the real acceptance check for this file.